Opening the live class screen crashes when no user ID is stored locally, for example when the user is not logged in or the stored value is missing. The screen should still open in that case. Separately, in landscape the main video area shows a bright red background, which looks like a debugging leftover; it should be black.

When the SDK init parameters are built, the current code reads "userid" from SpUtils with an empty-string default and passes it straight to Long.parseLong, adding the fixed 1000000000L offset. An empty string makes parseLong throw NumberFormatException, so the activity crashes before setLoginAccount and the rest of setup run. My fix is to read the value into a local variable first and only compute and call setUserId (and log it) when TextUtils.isEmpty says it is non-empty. That way the SDK gets no user ID in that case rather than a made-up one. I'm not guarding against non-numeric values; a stored "userid" should probably always be numeric, but that still needs a check.

The landscape branch sets bigContainer to Color.RED. I'll change it to Color.BLACK, and do the same in LiveWithIntroActivity so both live screens look the same. A test should start the activity with no "userid" stored and confirm init goes on without throwing, and with a numeric ID confirm that setUserId receives the offset value.